DcepCardItem sets its default card name and fallback icon from raw numeric resource IDs. That makes it unclear which string and mipmap are meant. The IDs also break silently whenever resources are regenerated. Those lookups should point to the named resources, as the other DCEP screens are being changed to do.

DcepCardItem's constructor sets the card type to 60. It then sets the card name with MeizuPayApp.getResString, passing a bare integer. The icon getter works in steps: if the URL is still empty after trying the issuer icon, it falls back to ResourceUtils.getResourceUri, also with a bare integer. Those literals are only valid for one build of the resource table. They can point at the wrong string or drawable once anything is added or reordered. Nobody reading the code can tell what they mean.

The neighbouring DCEP classes (DcepCardView, DcepRootActivity, DcepTradeListActivity and the others) are being moved to R references. I'll do the same here by importing com.meizu.mznfcpay.R and using R.string.dcep_card_name and R.mipmap.dcep_card_default_icon. I still need to confirm that both names exist in the project's resources, or the build fails. The fallback logic and its order stay exactly as they are. A test should check that a new DcepCardItem gets the expected name. It should also check that an item with no issuer icon resolves to the default mipmap URI.